A store web page opened from the menu can play its video fullscreen, but the user has no way to step forward again after going back in that page's history, and no way to open the current page in the device browser. Both buttons are wanted so people are not stuck inside the embedded view.

Right now CommonUrlFragment sets up the web view with FullscreenWebChromeClient and FullscreenToggleListener, turns on JavaScript and loads the "url" argument, and that is all. The layout has urlForward and urlExternal views, but nothing reacts to them. I plan to wire them in onCreateView using the project's existing app.callback click listeners, NavigationClickListener2 for forward and ActionClickListener2 for external. That fits how other screens are moving. MessageScreenActivity's back button, for example, is being moved from an inline lambda to LoginNavigationClickListener. The integer codes 2 and 4 select the behaviour inside those listeners. I should still confirm that they mean "go forward" and "view in browser" for a fragment owner.

I'll extend the existing fullscreen test in ContentPagesTest, not add a separate one. The test loads a second page and calls goBack. A click on forward should then put the web view on the film URL. A click on external should start an ACTION_VIEW intent whose data is the current URL, not the original argument. The existing fullscreen assertions then still run against the same fragment.